On the 进阶课程 screen (special class kind "2"), every level row should say whether the user can study it. Levels the user has opened should show progress, such as "已学4/20节". Levels the user has not opened should read "未开通" followed by the lesson total, such as "未开通  共20节". Today the row does not reliably make that distinction, so users cannot tell which levels they can study. Clicking a row should still open the chapter list.

The advanced-class list fills its rows from UserChapterBean entries, and each row has a study_state_tv label. The bean already has isAuth, but it only has a getter. Whether the row text follows that flag for this list is the open question. I suspect the label is built only from the studied and total counts, so a locked level reads like an opened one. I still need to check the adapter and the view model that fill this screen. I'm adding setIsAuth to the bean because the authorisation state probably has to be set or corrected after parsing, not only read from the JSON. Where that assignment happens still needs a look.

The rule I want is simple. An authorised level shows "已学x/y节". An unauthorised level shows "未开通 共y节", with two spaces, starting with the "未开通" the home grade row already shows for locked levels. Deriving the label from the bean keeps one source of truth and avoids a separate lookup inside the adapter. There are edge cases to cover: an opened level with nothing studied yet, and a partly studied level next to the first locked one.

The test should pin this against the seeded user 10001, who has opened Lv1 to Lv3 but not Lv4. The list should still have nine items. Position 2 (Lv3) should read "已学4/20节" and position 3 (Lv4) should read "未开通  共20节". Clicking row 1 should still start ChapterListActivity with categoryId g2. A small studyState helper that reads study_state_tv from the view holder keeps these assertions short.